The helper that loads optional libraries by class name is called `p_2.a`. That name says nothing about what it does, so anyone reading `FirebaseRemoteConfigManager` or `MessageHandler` cannot tell what the call is for. The class and method should get descriptive names, with no change in behaviour.

Right now, when the remote config is not an update, `FirebaseRemoteConfigManager` calls `p_2.a` with "com.nf.hippo.mutual.HPMutualPush", the adapter config, the activity and `expected` set to true. The helper creates an instance of the named class through its declared constructor. It returns that instance only if it is a `BaseAdapter`. Otherwise it returns null, and it logs a missing class as a warning or at debug level depending on `expected`. The name `p_2` is unclear, and so is the method `a`. Readers have to open the class to learn any of this. I'll rename the class to `LibLoader` and the method to `load`. I'll keep the package and the signature as they are, so every call site needs only an import change and an identifier change.

The rename also reaches the other callers. These are `MessageHandler` cases 1000 and 6000–6300, including the comment that mentions `p_2.a`. Other files may still reference the old name and still need a look. The build failing on any leftover reference is the real check. A small test could confirm that `load` returns null for a missing class name and returns an adapter for a valid one.